The quote dialogs' toasts and layouts read their resource ids from the quote package's own resource holder instead of the application's generated resource class. Resource lookups should go through the app's single generated resources, so that the ids match what the build packages and the add-success toast reliably shows its text.

AddSuccessToast currently builds its message with this.dialog.getContext().getText(QuoteResources.string.add_success). It shows it with Toast.LENGTH_LONG on the Context registered as "TAB_ACTIVITY_CONTEXT" in ContextRegistry. QuoteResources is a separate holder of ids under the quote activity package. The sibling toasts and AddToPortfolioDialog use it too, and the new watchlist page imports com.evvevik.cwsi.mtrader.activity.R. Keeping two id sources invites drift: an id in the holder may not match the one the packaged resources assign. So I switch the import to the app's R and read R.string.add_success. I could patch QuoteResources to forward to R, but that keeps an indirection with no purpose.

The runtime behavior stays the same. It still uses the registered context, the dialog's context for the text, and a long duration. A null registry entry is still not handled. The same swap is needed in PickSuccessToast, PickFailedToast, PickDuplicateToast and AddToPortfolioDialog. After that, QuoteResources probably needs a check for any remaining users. A test should confirm that the toast shows the add_success string from R.